The file explorer screen has redundant casts when it reads File items from its list adapter: one spot casts the same value to File twice, and another casts a value that is probably already typed as File. Remove these casts so the code reads cleanly and stops triggering redundant-cast warnings, without changing behaviour.

In the onItemClick handler of FileExplore, the item from list.getAdapter().getItem(arg2) is cast to File and then cast to File again. The outer cast adds nothing. One cast has to stay, because the adapter is reached through the ListView's generic adapter reference, so getItem there returns Object. In the FileAdapter's view-building method, getItem(position) is also cast to File. That adapter is probably typed over File, or overrides getItem to return File, so the cast is unnecessary. I should confirm the declared return type before dropping it, because if it returns Object the code would stop compiling.

This is a cleanup only. Whether the item is a directory or not, the same File comes out as before, so the branch on isDirectory and the name and icon binding behave exactly as they do now. The same kind of cleanup runs through other classes at the same time. No new test is really needed. It is enough that the project compiles and that tapping a folder still opens a new FileAdapter for it.